When a user records a statement again (for example, retrying the first sentence) and then swipes to the next statement before the upload finishes, the take is filed and checked under the wrong sentence. The audio check sends the text and id of whatever statement is on screen when the upload completes, and the pass/fail result lands on that statement too. As a result, the sentence that was never recorded can look checked, and the user can move past it. A take's URL, check request and result should all belong to the statement it was actually recorded for.

Right now the record for a take is built, added to the repository and made current, and then the upload starts. Everything after that reads live state. onSuccess calls updateRecordUrl, which presumably targets whatever record is current at that moment, and logs getCurrentRecord. checkAudio uses getCurrentStatement() for the text and mCurrentId + 1 for the request id. onFailure reports mCurrentId. The audio check listener reports mCurrentId when the response comes back. All of these are read at callback time, not at record time. When the user swipes the ViewPager during the upload, mCurrentId and the current statement have probably already moved on.

The cause is that the presenter holds no reference to the take in flight, so it keeps asking "what is current now". The fix is to remember the record that was started and use it throughout. I will add a field, mUploadRecord, and set it next to addRecord and setCurrentRecord. After that, onSuccess writes the URL straight into mUploadRecord.url and logs that object. checkAudio takes its text from mUploadRecord.text and its id from mUploadRecord.id + 1. onFailure reports Integer.parseInt(mUploadRecord.id). Writing the url field directly, rather than going through updateRecordUrl, avoids depending on what the repository treats as current. I still need to confirm that the repository keeps the same Record instance it was given, so the mutation is visible wherever records are read later.

The check response is a separate hop. Even if the upload finishes on the right statement, the user could swipe before the mtop response arrives. Reading mUploadRecord in the listener would also break if another upload started in the meantime. The request itself already carries the id, so the listener can cast mtopReq to MtopAudioCheckReq, parse its id and subtract one. That undoes the "request id is one above record id" convention, and each response stays tied to its own request. I will write that convention into the comments on both sides so nobody changes one end without the other.

Edge cases. mUploadRecord is one slot, so if a second take starts before the first upload reports, the first upload's onSuccess or onFailure would use the newer record. Fixing that would need per-task state, and I am leaving it out of scope. The common case is one upload at a time, and the response path is already per-request. Integer.parseInt on record ids assumes the ids are always numeric strings, which matches how they were built from mCurrentId. Cancel is still only logged, and the mContactView null checks in the upload callbacks stay as they are.

mCurrentWaveFile is still read lazily by mUploadTask when the uploader asks for it. I should probably check whether a swipe can change that file mid-upload. The scenario here retakes the same statement and then swipes, so the file is probably unaffected, but it is worth a look.

The test should reproduce the real flow. Record the first sentence and stop. Record it again, then switch the ViewPager to item 1 right after stopping. Wait for exactly one new entry in the audio_checks table. Assert that its text is the first sentence and its id is "2". Then press next and check that the step still reads "Sentence 2 of 5", so a pass for sentence one has not unlocked sentence two.